The binding class for the red plan search item no longer builds. Its bind step reads a view model that the class never declares. It reaches the plan fields through a path the plan data model does not have. It also calls text-view methods such as setting text, text colour and paint flags on view fields whose declared types do not offer them. I want the class to compile again while keeping how the row renders: title, subtitle, buy amount, struck-through shown amount, selection colours and check glyph, and the click handler. The goal is that the module builds and the plan rows still display and respond correctly.

Right now executeBindings works through a long chain of masks on the dirty bits. For each property bit plus bits 1 and 2048 it pulls a value out of viewModel, falling back to null or 0 when the bit is clear or the model is null, and then pushes those values into the views. The logic is coherent, but three things stop it from compiling. First, viewModel is referenced throughout and never declared on the class. The comment points to setVariable(759, …) as the way it gets set, so the class needs a nullable PlanViewModel property that this path can assign. Second, every plan field is read as viewModel.data.planData.something, but the container only exposes the plan under data. The reads are title, subtitle, formattedBuyAmount and formattedShowAmount. The selected flag already sits directly on viewModel.data and needs no change. Third, the view fields are probably declared with a wider type than TextView. Because of that, setTextColor, TextViewBindingAdapter.setText, bindTextAndColor and setAdditionalPaintFlags do not resolve on them.

For the model I add a plain var viewModel: PlanViewModel? = null next to dirtyFlags. It has to be nullable, because every branch already handles the null-model case, and the initial full rebind after invalidateAll can run before any model is set. I keep the reads in local form, as they are now, and do not introduce a separate cached copy.

For the view types I could re-declare the fields themselves as TextView. That would change the constructor's handling of the mapBindings array and could ripple into whatever else reads those fields. So I cast at each call site instead: TextView for text and colour, and NitroTextView only where setAdditionalPaintFlags is called. The visibility and click-listener calls work on any View, so they stay as they are. I import android.widget.TextView for this. NitroTextView should already resolve, but I still need to check that.

The field names do not match what the views display. For example, the strike-through shown amount lands on arrowImageView, the check glyph lands on iconImageView, and the buy amount lands on subtitleText. That naming is unclear, but the mapping of value to view is what the layout relies on. I leave every pairing exactly as it is and only fix types and the data path.

The edge cases follow from the casts. If the view behind arrowImageView is not a NitroTextView, the strike-through under the 2048 bit throws at runtime instead of failing to compile. The same applies to any of the TextView casts, so I need to look at the layout's view classes before trusting them. The null-model path must still yield null text, colour 0, visibility 0 and no click listener. The i4 branch always comes out as 8, which hides clickableContainer whenever bit 2065 applies and a model is present. That matches what it does now. Other bindings in the project are getting similar accessor and naming fixes, so I also need to check that PlanViewModel and its data type really expose data, selected and the four string fields under those names.

A test should bind a selected and an unselected plan and check the results. Title, subtitle and buy amount should show the values from data. The shown amount should be struck through on the initial bind and hidden when blank. The check glyph should switch between filled and outline, and the colours should follow selection. Binding with a null model should leave texts null and skip the click listener, without crashing.